The exchange review presenter's documentation says that confirming a gold purchase or sale passes the screen's data on to the conversion summary screen. Confirmation now leads to the transfer step instead. The class and confirm() comments should say so, so readers are not misled about the navigation flow.

ExchangeReviewPresenterImpl shows the consolidated exchange details for buying or selling gold. Its class-level KDoc says that on confirmation it hands all the screen's data to the conversion summary screen. The KDoc on confirm() calls the destination "the summary". The flow has been changed so that confirmation goes to the transfer screen, which probably happens alongside navigation changes elsewhere. These comments are now stale and point readers at the wrong next step.

I only reword the two comments to name the transfer screen or transfer step. I keep everything else they say: the event is logged before navigating, and the destination receives the raw amounts and the Rate object, not the formatted text or adjustedRate. That payload contract still holds, but I should check the actual navigation call in confirm() and the transfer screen's inputs against it. No behaviour changes here, so no test pins this wording. A navigation test elsewhere should assert the transfer destination.